When a multipart upload goes through handMultiPart, plain-text form fields lose their content length the same way file parts do, even though the code intends to leave text/plain parts alone. Text fields such as a "prompt" should keep their original body and length. Only non-text parts like images should be sent without a length.

The loop in handMultiPart checks `it.body().contentType()?.type()?.contains("text/plain")`. But `MediaType.type()` returns only the top-level type, such as "text", and that string can never contain "text/plain". So the branch that keeps the original body is probably never taken, and every part, text included, falls through to the wrapper that reports no length. The fix is to test the whole media type string with `toString()`. A value like "text/plain; charset=utf-8" still contains "text/plain", so charset parameters do not break the match. Comparing `type()` and `subtype()` separately would be stricter. The comment already describes a substring check, though, so I keep that behaviour and correct only what it runs against. I also reword the comment to match.

The existing test sends only a binary png part, which is why it never caught this. I add a "prompt" form-data part with `text/plain; charset=utf-8` and body "cat". The test should assert that this part's `contentLength()` is still 3, while the png part still reports -1 with the correct content type and bytes. I rename the test so it says only the file part's length is dropped.